The home and company pickers in the settings screen tell the search screen what is being picked by passing bare numbers (3 and 4) as "pointType". The search screen checks the same bare numbers. This pairing is easy to break. The value each side uses should come from one shared, named definition so they cannot drift apart.

Right now SettingActivity starts SearchPoiActivity for the home pick with pointType 3 and request code 300. It starts the company pick with pointType 4 and request code 400. SearchPoiActivity then branches on pointType == 3, 4 and 5 to choose which confirm dialog to show. Nothing ties the two screens together except the literals themselves. If someone renumbers one side, home or company picks silently fall through the branch chain.

I'll point both screens at shared named values in ConstantValues: SEARCH_TYPE_HOME, SEARCH_TYPE_COMPANY, and SEARCH_TYPE_ADDRESSLIST_ITEM for the address-list case. Their numbers have to stay 3, 4 and 5 so current behaviour doesn't change. Whether those constants already exist there still needs a look. The request codes 300 and 400 are a separate pairing with onActivityResult, so I'll leave them as they are for now. The existing comment about 3/300 and 4/400 stays. A test should check that a home pick still reaches showEnsureDialog(1, …) and a company pick reaches showEnsureDialog(2, …).